The contact records for teachers, students and groups store their data in fields named after chat messages. A teacher's photo sits in `nickname`, the school in `avatarUrl`, the good-review count in `msgType`, the online price in `duration`. A group's member count sits in `blobStatus`. Every reader of the database code, the parser or the list adapter has to translate these names by hand, and mistakes are easy to make. The fields should be named after what they hold, matching the database columns and JSON keys. Stored data, parsing and comparison behaviour must stay exactly as they are.

Today the database manager writes and reads contact rows by moving chat-style fields into contact columns. On insert, update and query, `peerId` goes to "name", `nickname` to "photo", `avatarUrl` to "school" and `remark` to "sortname", and on insert and query `peerType` goes to "pid". Teacher records put `msgType`, `content`, `extra`, `mediaUrl`, `payloadJson` and `duration` into good_review, brif, profession, education, subjects and online_price. Student records store `chatType` as sex. Groups use `lastTimestamp`, `blobStatus`, `readStatus` and `audioPath` for created_at, num_of_users, max_num_of_users and description. The code works, but no name says what the value is, so every edit needs a lookup table in the reader's head.

The cause is plain: `MessageListRecord`, `PrivateChatRecord` and `SyncChatRecord` inherit from `ChatRecord`, and their fields carry message-oriented names that have nothing to do with the contact data they hold. I'm fixing this at the source by renaming the fields, and not by adding comments or accessor aliases. A comment beside each `cv.put` would still leave the parser, `isSameAs` and the adapter confusing. Getters with good names over badly named public fields would give two names for one value. The new names follow the column and JSON keys: `name`, `photo`, `school`, `sortName`, `pid`, `sex`, `goodReview`, `brief`, `profession`, `education`, `subjectsJson`, `onlinePrice`, `createdAt`, `memberCount`, `maxMemberCount`, `description`. I use `brief` even though the column is spelled "brif", because the column name is part of the stored schema and must not change. `conversationKey` and `flag` already say what they are, so they stay.

This is a pure rename, so behaviour must not move. Column names, cursor indexes and the cid-based where clauses all stay the same. Types stay the same too. `onlinePrice` is still read with `getDouble` from a column with TEXT affinity, and the parser still defaults a missing online_price to 0.5. The `isSameAs` methods must compare the same fields as before, under the new names. For `SyncChatRecord` that means ignoring `flag` and `createdAt`. For `MessageListRecord` it means not comparing `onlinePrice`, `conversationKey` or `pid`. Their non-null preconditions carry over unchanged. The doc comments on `isSameAs`, `getMessages` and the channel parser need the new names as well.

One edge case is Java serialization. These classes implement `Serializable`, and renaming fields changes the serialized form. Any record written out earlier through object streams, or kept across process death in a saved bundle, would fail to come back at all with an `InvalidClassException`, because neither class shown declares a `serialVersionUID` and the computed one changes with the field names. Intents passed within one run are fine. I still need to check whether anything persists these objects that way.

Everything that touches these fields has to change with them, because Java will not compile against the old names. That covers `ChatRecord` itself, the constructors of the three subclasses, `ResponseParser` (including the `ProfileLookup` call that now takes `name`), the `TutorListAdapter` search and row binding, and probably several activities and adapters I still have to find. The compiler will list them, which makes a mechanical rename fairly safe. The risk is swapping two fields of the same type while renaming, for example `school` and `photo`, which are both strings.

A test should round-trip each record type through the database manager. It should insert a teacher, a student and a group with every field set to a distinct value, read each one back by cid and in bulk, and check every field. Another test should update each type and read it back again. Parser tests should check that each JSON key lands in the matching field, and that a missing online_price still gives 0.5. `isSameAs` should still ignore the same fields as before.